On the trusteeship screen, confirming "确认托管完成？" for an application can finish the wrong order once more than one page of orders has been loaded. The confirmation looks up the order only within the most recently loaded page, not the list the user actually sees. Confirming completion should always act on the order shown above the tapped application, whichever page it arrived with.

Right now each apply entry is tagged via setPos with pageItems.indexOf(ts), which is the order's index inside pageItems. pageItems is cleared and rebuilt on every page load. The CancelDialog success callback then reads pageItems.get(pos). After a load-more, an apply on an earlier page carries an index relative to its own old page, but it resolves against whatever page is now in pageItems. So it picks the wrong order, or an index past the end. The list actually displayed is items: page 1 replaces it, and later pages are probably appended after it.

I'll make pos mean the order's row in items. On page 1 the offset is 0. On later pages it is items.size() taken before this page is appended. The offset is added to pageItems.indexOf(ts), and the callback reads items.get(pos). That depends on the append happening after the tagging loop, which I should double-check. Indexing items directly avoids keeping old pages around. MyOrderActivity has the same bug and gets the same fix. A test should load two pages, confirm an apply from page 1 and one from page 2, and assert that each sends its own order's id as main_order.